The binder proxy methods for the OAID interfaces name their parcels and locals with meaningless names like obtain, obtain2, z, str and e3. That makes the request/reply flow hard to follow and review. I'd like these renamed to descriptive names, with behavior left exactly as it is.

In IOaidProvider's proxy, getOaid obtains two parcels named obtain and obtain2. It writes the interface token into the first and transacts code 3 with the first as the data parcel and the second as the reply. It then reads the exception and the string from the second and recycles both in finally. Nothing in the names says which parcel goes out and which comes back, and that is the whole point of a binder stub. Other proxies in the project already use request and reply, so I'm matching that convention instead of inventing a new one, like in/out.

This is a pure rename. The transaction code, the flags, the token argument, the catch that prints and returns null, and the recycle order all stay as they are. I'm leaving the encoded token bytes untouched. The same cleanup goes into IOaidTracker (both methods, plus z becoming limited), IOpenIdService (str, z and e3) and IDeviceIdSigner (e3). No test changes behavior. Compiling and a quick check that getOaid still returns the reply string are enough.